The journey tests for accounts, parking and coffee each keep private copies of the same helpers. Each one has its own way to start the test server and reset it, its own copy of the member's mobile number, and its own code to follow a started activity, type into a field, read a view's text and look up a server row. The copies drift apart, and every new test file pastes them in again. I want these shared steps to live in one place that every journey test uses the same way. Then the tests read as journeys, not plumbing, and a fix to a helper reaches every file at once.

Today AccountTest's setUp calls TestSupport.startServer() and then AppServer.reset(). It declares MEMBER as "13800000001" and NOT_MEMBER as "13800000002". It carries private helpers too. `follow` reads the next started intent, asserts it is non-null and names the expected class, and then builds and sets up the activity. `type` casts to EditText and calls setText. `userRow` loops over AppServer.table("users") to find a matching mobile. Text assertions cast to EditText or TextView inline. ParkingJobsTest and CoffeeJobsTest hold their own copies of much the same code: MOBILE/PASSWORD constants, a login-then-drain-intents setUp, and helpers for fetching pages and calling JS bridges.

The cause is plain duplication. Each test class grew its own small toolkit, so the same idea shows up several times, sometimes in slightly different shapes. I am moving these into TestSupport and making every test class import it with a static wildcard. AccountTest then stops defining `follow`, `type`, MEMBER and NOT_MEMBER, and it calls `resetServer()` instead of the two-step start-and-reset.

One design point matters. The shared `follow` should return the ActivityController, not an activity that is already set up. The coffee test already writes `follow(index, CoffeeInfoActivity.class).setup().get()`, and parking's `openParking().get()` suggests that callers sometimes want control over the lifecycle. So in AccountTest every call site gains `.setup().get()`. That is more verbose than keeping a set-up-returning variant, but one signature across all files is the point, and a caller that needs to act before setup is still covered. The checks that stay inside `follow` keep the failure message useful. They assert that something was started from the source activity and that the component class name matches.

For lookups I am adding a shared `text(activity, id)` that returns a view's text as a String. It should work for both EditText and TextView, so it probably casts to TextView, since EditText is a subclass. I am also adding `record(table, column, value)` and `rows(table, column, value)`. `userRow` becomes a one-line delegation to `record("users", "mobile", mobile)`. I keep it because several assertions read better with it. `record` has to return null when nothing matches, as the old loop did. For the failed registration I switch to asserting that `rows(...)` is empty. That states "no such user" directly and does not lean on `record`'s null contract. The EditText import leaves AccountTest, and the parking and coffee files drop their own unused imports.

Several things need checking in the rest of the tree. `resetServer()` must start the server if needed and then reset it, keeping the old order. `startMain(MEMBER)` in parking must still log in with "123456" and drain the intents the start screen fires on its own. MEMBER and NOT_MEMBER in TestSupport must keep the same numbers, because assertions such as "138-0000-0001" and the seeded nickname depend on them. The wildcard import must not shadow a name that a test class still defines locally. `headerName`, `submitLogin` and `md5` stay private in AccountTest.

These are test-only changes, so the check is that every journey still passes with the same assertions. I should confirm that a wrong-class `follow` still fails with the class-name mismatch and that a missing start still fails with the "nothing started from" message. I should also confirm that the failed-registration case stays red if a users row is created by mistake.